The test for leaving the owner pay-code page by back navigation can pass even when the old code is still payable. It keeps trying the code until a scan is refused. It should instead check that one scan, made after the page has closed, is refused and the balance is unchanged.

Right now the test presses `iv_back`, waits for `MoneyInputActivity`, then uses `PayRun.waitFor` to call `PayHandlers.ownerCodeScanned(code)` over and over for up to 10 seconds until it returns null. Every poll is a real scan attempt. Probably, if the code is still valid, an early poll succeeds and uses the code up. Later polls then return null and the wait succeeds, so the test passes even though the code was never invalidated. The balance check afterwards is also weaker, because a successful poll may already have changed `pay.balance`. That depends on how the handler records payments, which still needs a look.

A scan is the only way I have to observe the code's state, so I can't poll it without side effects. Instead I let the app settle for a fixed time by calling `PayRun.waitFor(() -> false, 2)`, which ignores the result. Then I scan exactly once and assert the result is null with `assertNull`, which needs a new static import. That single scan is what the test must pin down, together with the balance staying at "50.00". The fixed wait makes the test a bit slower, but it no longer hides a code that remains payable.